Some local names in the poker player code are misleading. The bot's decision result is called `index` when it is really a bet amount, or negative to fold. The table parameter of `evaluateHand` is called `dl`. Anyone reading the code could misread what these values mean, so the names should say what they hold, with no change in behaviour.

In `Player`, the value returned by `PokerGame.bot.decideAction(this, this.game)` goes into a local named `index`. A negative value folds, and any other value goes straight to `placeBet`. So it is a bet amount, not a position in anything, and calling it `index` invites someone to treat it as a choice among options. I'll rename it to `amount`. The fold check stays `amount < 0` exactly as it is, so zero still places a bet and the fold rule does not change. `evaluateHand(Table dl)` has a parameter name whose meaning is unclear. I'll rename it `table` and update the Javadoc `@param` line to match.

Both names are local to their method, so no caller has to change. Sibling files get similar renames (`rankCounts`, `otherCard`/`ownCard`) and drop a redundant cast in `RankedCard`, so this is a naming pass across files. The behaviour to pin down in tests stays the same: a negative bot decision folds, zero or more bets that amount, and hand evaluation still collects from both the player and the table.